The exception dialog passes bare integer literals into JIDE and Swing APIs: the box-layout axis, the dialog result, and the button panel size constraint. A reader cannot tell what each number means. The same values should be written as the libraries' named constants, so the code reads clearly and matches the rest of the dialogs being cleaned up.

In ExceptionDialog, the overridden layoutComponents builds a JideBoxLayout with axis 1. The close action calls setDialogResult(0). The button panel gets setSizeConstraint(1). Each literal only makes sense if you already know the library's numbering. I'm replacing them with JideBoxLayout.Y_AXIS, StandardDialog's RESULT_AFFIRMED and ButtonPanel.NO_LESS_THAN. The same cleanup is going through ConnectDialog and ConnectInfoListPage: GridBagConstraints.NONE, JideButton.HYPERLINK_STYLE, and ImageFileLoader constants for icons. The goal is to bring this file into line with those.

The change is meant to leave behaviour exactly as it is. So before swapping each literal I need to confirm the constant has the same value: Y_AXIS is 1, RESULT_AFFIRMED is 0 and NO_LESS_THAN is 1. A wrong mapping would quietly flip the layout axis, or make callers read the close as a cancel. RESULT_AFFIRMED is inherited from StandardDialog, so it needs no import here. A test could close the dialog and assert that getDialogResult() equals RESULT_AFFIRMED, and that the buttons still stack below the content.